Cancelling an order from this tab can crash the app. If the server's reply is not the JSON we expect, parsing it or reading its code throws inside the success callback and brings the app down. A bad response should fail quietly, without a crash.

In `onSuccess`, the handler parses the response string into a `DelListBean` with `gson.fromJson`. It then checks `meet.getCode()==200` to show the "取消成功!" toast; any other code only logs "删除失败!". Nothing guards the parse. Malformed or non-JSON text makes Gson throw. An empty body probably makes `fromJson` return null, and then `getCode()` throws a NullPointerException. Either way the exception escapes the callback and crashes the app. The simplest fix is to wrap the parse and the code check in a try/catch on `Exception` and print the stack trace. I could add a null check or catch only the Gson exception type, but a broad catch covers both failures in one place. On a bad response the user gets no toast, which matches the existing silent failure branch.

The same unguarded pattern sits in TabFragment6's cancel callback, which also handles code 1000 "订单不存在!", so it gets the same wrapping. A test should feed invalid JSON and an empty body to `onSuccess`, expect no crash, and confirm that code 200 still shows the toast.